The message mapper resolves namespace prefixes through a small home-grown map wrapper built from the configured prefix-to-URI bindings. That wrapper is project-specific code, and it is unclear that it handles everything a full namespace context should. This matters most for reverse lookups from namespace URI to prefix, which readers and writers now depend on to pick prefixes. The mapper should rely on a standard, complete namespace context built from the same bindings, with the same behaviour.

Right now MessageMapperImpl keeps the bindings map in namespaceMap and wraps it in a NamespaceMap held as a plain NamespaceContext. Both constructors, wrapped and unwrapped, build that wrapper. The stream reader that falls back to this context calls getPrefix as well as getNamespaceURI, and the buffering writer asks it for the prefix of the URI of each element started with the two-argument writeStartElement. So the context must answer lookups in both directions, and probably also handle the reserved xml and xmlns prefixes and the default namespace correctly. Spring's SimpleNamespaceContext already does this, so I would rather use it than keep extending our own wrapper. I will create it eagerly as a field and load the bindings with setBindings in both constructors. I keep the raw map in namespaceMap in case other code reads it. After that, the NamespaceMap import is no longer needed here. Whether NamespaceMap can go completely depends on its other callers, which I still need to check.

Edge cases: setBindings iterates over the map, so a null bindings map would fail at construction. I need to check whether any caller passes null, and whether the old wrapper tolerated it. An empty-string prefix is treated as the default namespace, which is the behaviour I want. Tests should show three things. First, a URI from the bindings comes back with its configured prefix. Second, a prefix the document does not declare resolves through the mapper's context. Third, output written through a mapper in wrapped mode and in unwrapped mode uses the configured prefixes and still parses on its own.